The type-resolution code carries weight it probably doesn't need. `resolve` guards against non-class classifiers with its own exception, and its doc promises that behaviour. Typed arguments store a source function that nothing appears to read. Trim both so the code states only what callers rely on.

Today `resolve` reads the classifier from the Kotlin type's constructor. It checks `instanceof ClassTypeInfo` and throws IllegalArgumentException with a "Not a class type" message otherwise. Then it maps the class through `ClassMappers.getJavaClass` and keeps the type's nullability. I'll replace the guard with a direct cast to `ClassTypeInfo` and drop the sentence in the doc comment about IllegalArgumentException. The behaviour for a non-class classifier changes: it becomes a ClassCastException without the descriptive message. So I still need to check every caller, and any test, that catches IllegalArgumentException or expects that message.

In `TypedArgument` I'll remove the `source` field and stop assigning it. I'll keep the constructor signature so call sites compile unchanged. Every reader of `source` has to go first, which needs a project-wide search. A test should pin down that a class type resolves to its Java class with the nullability preserved.